The dial screen's code is hard to follow because many names say something other than what they hold. Fields that track the first and last visible rows of the call-log list, the keypad click listener, the fast-dial controller, the marker that says whether a list row is a call log or a contact, a local holding the second phone number, and several adapter view-holder fields all have misleading names, some needing comments to explain them. I want these names to describe their real meaning so the screen is easier to maintain. Behaviour must stay exactly the same.

In DialActivity several names mislead. listPosition and lastPosition are written by ScrollTrackListener.onScroll as the first visible item and first plus visible count minus one, so they are the first and last visible positions. RowClickListener reads them to keep the tapped row in view. keyPadHelper holds a DialKeyListener and balanceHelper holds a FastDialController, whose refreshSlots and bindListeners have nothing to do with a balance. addPendingItem takes an int called icon and stores it in a field called retryCount. CallLogAdapter reads that field as a kind marker: 0 means the payload is a CallLogItem, and any other value means it is a Contact. Neither icon nor retryCount says that.

Smaller cases exist too. In the tv_dialkey_anstel branch, a local called areaCode holds dialSettings.getSecondTel() and is then passed to setAnsTel, so it is a phone number, not an area code. In the more-popup setup, asnTel and autoAsnTel are misspelled and give no hint that they are TextViews. CallLogAdapter's holder needs a comment saying timeText shows the number, statusText the date and numberText the area. CallMakeAdapter uses i, view, viewgroup and local* prefixes where position, convertView, parent, row and holder would read naturally.

The root cause is only naming, so the fix is to rename and change nothing else. I considered two alternatives. The first is adding comments, as CallLogAdapter already does, but such comments drift and every reader still has to translate the names. The second is renaming the layout ids to match the holder fields, but that touches resources and other layouts that may share the ids. Renaming the Java identifiers is cheaper and contained. I also weighed turning the row marker into an enum. That would change types and every comparison with 0, which is more than this task should do, so the marker stays an int with the same meaning: 0 is a call log, anything else is a contact. The holder type that carries it gets a name that fits its role as a list row, and its field is named for the kind of payload.

Most of these fields are package-private and are reached from other classes, so every reference must move together. ScrollTrackListener and RowClickListener use the visible-position fields, and CallLogAdapter uses the renamed row type, its kind field and its own holder fields. The holder class itself needs its fields renamed to numberText, dateText, areaText and addContactButton. Care is needed with numberText: it is reused for a different view, so every old numberText use must become areaText before the old timeText uses become numberText. Otherwise the number and area views swap without any compile error. Other places that reach balanceHelper, keyPadHelper or the old row type probably exist and still need a search.

The edge cases are behavioural, and all of them should stay unchanged. When the area is empty or "-1", the area view is still hidden. Tapping the last visible row still calls setSelection with the first visible position plus two. A tap on the first visible row still selects that row. CallMakeAdapter still tags actionLayout with the position on every bind, because rows are recycled.

Beyond a clean compile, a test should render a mixed list with kind 0 and a non-zero kind and check that the number, date and area land in txt_callnum, txt_time and txt_area. It should also check the row-click scroll offsets at both edges, and that the second-number swap in the anstel branch still sets the same values.